The picture preview dialog uses cryptic single-letter calls and directly set fields to load its bitmap and close itself, so nobody can tell what it does or safely change it. It should use the image library's and fragment's normal public API, with the preview and cancel behaviour kept the same.

Right now PicturePreviewDialog builds a request chain with calls like b.c(z()).g(this).l(), sets the fields H and K by hand, then applies an option from e_2.u(k_2.a_6) before x(imageView). The cancel button calls O0(false, false). None of these names says what it does, and writing fields directly ties the code to library internals. I'll replace the chain with Glide.with(this).load(bitmap).into(imageView). For cancel I'll use dismiss() before listener?.onCancel(). The sibling files are being rewritten the same way, for example CompanyInfoCallback and HistoryFragment.

One edge case: the old chain applied an extra option through e_2.u(k_2.a_6). Its meaning is unclear. It is probably a cache setting, which a bitmap load normally sets anyway, but I should confirm it. I also need to check that O0(false, false) really matches dismiss() and not dismissAllowingStateLoss(). The null-checks on previewBitmap and ivPreview stay as they are. A test should check three things: the bitmap appears in ivPreview, cancel closes the dialog, and cancel calls onCancel once.